The availability list view model no longer builds against the current shared presentation layer, the availability repository or the availability model. The content-state types, the launch helper, the state-flow helper, the side-effect shape and several repository calls it uses have all been changed. It also sends the location name where a request uuid is expected when it was opened with a full request object. I want it updated to the current APIs with the same behaviour: load, save, approve, deny, add, edit, delete and back. That same-day bucketing should rely on the model's ISO day of the week.

Right now the view model leans on the old vocabulary everywhere. Loading, error and content are expressed through ContentState.LoadingState, ErrorState(errorParams = ...) and ShowingContent. Work is run through launch with beforeContentUpdate, errorUpdate, contentUpdate, sideEffect and work. The state flow comes from stateInViewModel, and createInitialState is typed as IViewState. Effects are flat: OnBackClicked, OnAvailabilityClicked, OnAddAvailabilityClicked, OnTimeOffBack. The repository calls are getAvailability, saveAvailability, updateAvailability and approveAvailability(uuid, isApproved). Since none of these match what the base classes and repository now offer, I have to move the whole file across rather than patch one spot.

The mapping is mostly mechanical. Loading becomes StatefulContentState.Loading, success becomes StatefulContentState.Data, and errors go through error.toErrorState(). The launch callbacks become onStart, onError, onSuccess and block. stateInViewModel becomes toStateFlow, and the argument is read with availabilityArgsNavType.get, keeping the throw when it is absent. Back navigation becomes ViewSideEffect.Navigation.Back. Opening an availability becomes Navigation.OnAvailabilityEdit. Adding one now opens that same edit destination with a blank Availability(), replacing the old add effect keyed on availabilityId. For the approve flow, OnTimeOffBack (whose name looked borrowed from the time-off screen) turns into an ordinary Back emitted from onSuccess together with the Data state. The old version emitted it through a separate sideEffect callback.

One change in behaviour is worth being explicit about. In loadData, contentUpdate used to swap in the mapped state as is. Now onSuccess copies that state with contentState forced to Data, so whatever toViewState puts there is overwritten. That is what I want, because otherwise the screen could stay stuck in Loading. Save now goes through a single submitAvailability(request). It no longer branches on toArgUuid to pick between update and save. That branch was also where the real bug showed up: for FullObjectArg, toArgUuid returned locationName, so an edit opened from a full object would have called update with a location name. I am fixing toArgUuid to return availabilityRequest.uuid, because approve and deny still depend on it. I should confirm that toAvailabilityRequest carries the uuid through, so that submit can tell an edit from a create. Approve and deny now call approveAvailabilityRequest and denyAvailabilityRequest respectively. EmptyArg still maps to an empty string, and since the ?.let only skips null, an approve with no request would reach the repository with "". That path still needs a look.

The availabilities map now holds PersistentList values, and Availability exposes isoDayOfTheWeek instead of a nullable weekday. On save, I rebuild each affected day's list as a persistent list with the new entry added, instead of calling getOrPut on a mutable list. On delete, I map over the days and call remove only on the list whose key matches isoDayOfTheWeek. Both paths leave the previous state's lists untouched, so the copy-before-mutate that the old code relied on is no longer needed.

There are edge cases to watch. Deleting an item from a day with no entry should change nothing. Saving several availabilities for the same day should append all of them in order. A day with no existing list has to start from empty. The early return through shouldRefresh still guards loadData. I also need to check that StatefulContentState provides shouldRefresh with the same meaning.

Tests should cover the following. A missing nav argument throws on construction. toArgUuid returns the request uuid for FullObjectArg. Load emits Loading and then Data with the mapped fields. Save submits and emits Back. Approve and deny each hit the matching repository method and emit Back. Add emits OnAvailabilityEdit with a blank availability. Delete and save-many change only the targeted day and leave the prior state's lists equal to what they were.